The pull-to-refresh list test has its own private helper that simulates a finger drag: a touch down, a handful of move steps and a lift. New app-level tests for the home screen need to drag the same list, both to page in more goods and to check that no page is fetched after the last one. Copying the touch sequence into each test class would let the copies drift apart. The tests should instead share one drag gesture with the existing test, so every test exercises the list the same way.

Right now the test keeps a private drag(View, fromY, toY) method. It reads SystemClock.uptimeMillis once and dispatches an ACTION_DOWN at x 100 and fromY. It then sends five ACTION_MOVE events spaced 10 ms apart, moving evenly toward toY, and finishes with an ACTION_UP at toY, 60 ms after the start. The test calls it with small pulls that stay under the threshold, large pulls down and up, and repeats them while a refresh is running or the end has been reached. The behaviour is fine. The only problem is that nothing outside this class can call it, and the home fragment test needs the same gesture on the real PullToRefreshListView.

Tests already share TestLooper in the core test package. It runs the paused main looper until a condition holds, and the app tests already import it. I'll move drag into it as a public static method, keeping the body as it is, so the timing, step count and coordinates stay what this test was written against. A separate touch-helper class would also work, but one shared test utility that the new tests import anyway is less to carry. The name drag no longer fits a class called "looper", so I'll widen its doc comment to mention that it also drags a finger.

In this test I'll delete the private method and its SystemClock and MotionEvent imports, add the TestLooper import, and call TestLooper.drag at each site with the same arguments. The assertions should hold as they are: the short drag does nothing, a long pull down gives "[down]", and a second pull during the refresh adds nothing. After completion, an upward drag adds "up", and with setDidReachTheEnd(true) an upward drag adds nothing. If any of these change, the move did not carry the gesture over faithfully.